When a response carries several Set-Cookie headers, only the first cookie is reliably kept. The others are lost or folded into the first one's attributes, so later requests to the server can miss session cookies. Each Set-Cookie header should be stored as its own cookie, with its own attributes, against the request URL, so that every cookie the server sets is sent again.

Today setCookie gathers every Set-Cookie value from the connection's headers, joins them with ";" into one string, and hands that to CookieManager.setCookie in a single call. A Set-Cookie value is one cookie followed by attributes such as Path. Joining "a=1; Path=/" and "b=2; Path=/" gives one cookie, a, with extra segments that are read as attributes, so b=2 probably never becomes a cookie. The cause is the joining itself. CookieManager.setCookie expects a single cookie line per call.

I'll drop the StringBuilder and call setCookie once per header value against the same URL. Afterwards I read the cookie back for that URL and return true if it is non-empty, as the code does now. The case-insensitive header lookup, the size log, and the "no Set-Cookie header means false" rule stay the same. The old extra length check becomes pointless, because the list is already known to be non-empty. A test should build an HttpURLConnection whose header fields return two Set-Cookie values, each with its own Path, pass it to setCookie, and check that the second cookie, "b=2", can be read back for the base URL. With the joined string, that cookie would be lost.